The customer service analytics events no longer build against the current behavioral analytics API. The facet constructors and the generated ClickToCall, StartChat and ClickToCallScenario event types now use different parameter names. The contact-us call and start-chat events must compile again and keep reporting the same component, page, phone number and data classification, so customer service tracking keeps working.

Right now the click-to-call event and StartChatEvent build their facets with named arguments. BehavioralAnalyticsFacet and BehavioralAnalyticsFacet.Scenario both take `eventProvider`. ClickToCall gets `name` and `classification`, StartChat gets `classification`, and ClickToCallScenario gets `name`. Those names no longer match the analytics types, which probably changed upstream. The fix is to move to the current names: `scenarioData` for the plain facet, `scenario` for the Scenario facet, `componentName` on ClickToCall and ClickToCallScenario, and `dataClassification` on ClickToCall and StartChat. I'm keeping named arguments rather than switching to positional ones. Positional arguments would hide the next rename and could quietly swap same-typed values like pageName and phoneNumber.

The values must not change: ContactUs as the component, the same page names, supportPhone, and HighlyPrivateLinkedPersonalInformation. StartChat keeps `name`, which should be checked against its current signature, since its sibling moved to `componentName`. StartChatScenario already uses `componentName`, so it stays as it is. Other files that use these facets probably need the same renames, and the boost modal callers are being adjusted alongside. A test should build each event's facets, call the providers, and check that the component, page, phone number and classification fields match what was passed in.